The audio cache service may leave its foreground notification up once a download finishes and the file is already in the cache. It should leave the foreground state when its work is done. A download request refused because there is no network should never post a foreground notification.

In the cache test, a second download of the same URL broadcasts BROADCAST_ALREADY_IN_CACHE with the expected EXTRA_TO_PATH, and the request count stays at two. Nothing checks that the service stops being a foreground service afterwards. A service that promotes itself to foreground for a download and never demotes keeps a stale notification on screen. So once the cached result is reported, I want shadowOf(service).isForegroundStopped() to be true. The service code probably needs a stopForeground call on every path that ends a download, including the already-cached one. That still needs a look in the service itself.

The offline case is the other edge. With no active network, startDownload returns false and no service gets started. Calling startForeground early, before that check, would be wrong, so the test should also pin getLastForegroundNotification() to null. These two asserts together cover both ends: foreground state is entered only when real work begins, and it is released when that work ends.